Two observables in RxUtils leave listeners behind. The drawer-event observable keeps its listener on the DrawerLayout after the subscriber disposes, and the pre-draw observable keeps its listener on the view once disposed. This leaks listeners and keeps firing work no one wants. Both should clean up after themselves.

The drawer observable builds a listener and calls drawerLayout.addDrawerListener(listener). Nothing ever removes it, so every subscription adds one more listener that outlives its subscriber. The emitter gives me a way to hook disposal. Registering emitter.setCancellable with a call to removeDrawerListener(listener) detaches it exactly when the subscription ends. That is cleaner than checking isDisposed inside each callback, which would still leave the listener attached.

The pre-draw observable has the opposite flaw. It only calls removeOnPreDrawListener(this) inside the `!emitter.isDisposed()` branch. If the subscriber disposes before the first pre-draw, the listener stays on the ViewTreeObserver forever. Moving the removal to the top of onPreDraw, ahead of the check, makes it a one-shot listener whatever the disposal state. A test should dispose both subscriptions and check that the drawer listener is gone and the pre-draw listener is gone after the next pre-draw.